The in-app update screen no longer builds. It still depends on an HTTP call and callback layer, an error-formatting helper, and a "network error" string taken from an external SDK module, and the project is moving away from all of these. The screen should compile against the networking library and callback types the rest of the app already uses, and against the app's own resources. Behaviour should stay the same: the version check, the APK download and save, failure handling, and the offline message. Until this is fixed, the update flow cannot ship.

The update activity does three jobs. It checks the APK version through `ApkUpdateManager.checkApkVersion` using a `ResourceCallback`. It downloads the APK through `FileDownloader.downloadApk`, passing an anonymous `http.HttpCallback<ResponseBody>` whose `onFailure` and `onResponse` take `http.HttpCall` and `http.HttpResponse`. It writes the body to disk in `saveResponseBody(HttpResponse<ResponseBody>)`, which runs inside an `AsyncTask`. IOExceptions are logged through `support.core.common.util.error.ExceptionUtil.getErrorInfo`. When the device is offline, the toast text comes from `com.ccb.facelib.R.string.network_error`, a resource owned by another module.

Each of these is a dependency the project is dropping or replacing. Nearby classes show the same move. `PayBasicActivity` already calls `RequestManager` with an `HttpCallback` from `data.http.manager` and receives `Resource` objects, and `BasicActivity` now reads `R.color.white` and `R.id.tv_content` from the app's own `R` instead of `com.ccbsdk.R`. This file has to follow, or it will not compile once the old packages are removed.

One option is to keep thin local copies of `http.HttpCall`, `HttpResponse` and `ExceptionUtil`. That would preserve a layer nobody else needs. The downloader is probably Retrofit underneath, so I will use `retrofit2.Call`, `Callback` and `Response` directly and check that `FileDownloader.downloadApk` accepts a `Callback<ResponseBody>`. For logging I will use `ExceptionUtils.getStackTrace` from commons-lang3, which also needs to be on the module's classpath. For the version check I will switch to the project's `HttpCallback`. Its `onSuccess(Resource<...>)` shape looks like what `ResourceCallback` had, so the body of that callback should not need changes. I still need to confirm it has no other abstract methods this class must implement.

The parameter of `saveResponseBody` changes to `Response<ResponseBody>`. Its only caller here is the `AsyncTask` inside `onResponse`, but subclasses or other callers may also use it because it is public, so I need to search for them. The network error text should come from the app's own `R.string.network_error`. That string must exist in the app resources with the same wording, otherwise the build fails or users see different text.

A few edge cases matter. The `response.isSuccessful()` check keeps its meaning under Retrofit, but `body()` can still be null on a successful response, so the existing stream handling in `saveResponseBody` needs a look for that case. Failure still goes through `runOnUiThread(() -> onDownloadFailed())`, which keeps the UI-thread guarantee. The log text will change in format, because `getStackTrace` prints the full trace rather than whatever `getErrorInfo` produced. That only affects log readability.

For verification, the module must build with the old packages gone, and I will search for any remaining reference to `http.`, `support.core`, `com.ccb.facelib` or `ResourceCallback` in this class. At runtime, tests should cover four cases. A successful download must save the APK and report success. A transport failure must call `onDownloadFailed` on the main thread. An offline check must show the network error toast and dismiss the loading dialog and the upgrade popup. A version check must still reach `onSuccess` with a parsed `ApkVersionInfo`.